Non-player entities get a Y of 0.0 from the vector helper, so positions computed for them by getFront and getSide end up near Y 0 plus the offset instead of near the entity. Effects or positions tied to mobs should come out at the mob's eye height, the same way they already do for players.

Right now getAccuratePlayerY handles EntityPlayer by taking field_70163_u, adding func_70047_e, and shifting non-client players down by 0.2. Every other EntityLivingBase falls into the else branch and gets a flat 0.0D. Since getFront and getSide build their result from this value, anything computed for a mob sits at roughly world Y 0 plus the offset, which is far from the entity. The doc comment even records this as the current behavior.

The fix is to give non-players the same base as players: their own field_70163_u plus func_70047_e, without the -0.2 adjustment, because that adjustment belongs to the client/other-player distinction. I'll update the comment so it matches. A test should check that getFront for a non-player entity at some height returns a Y equal to that height plus the entity's func_70047_e plus the offset. It should also confirm that player results stay exactly as before.